The IM callback code in ChatPresenter (and the matching login, logout and local-storage callbacks in EAIM) uses meaningless parameter names such as i, s and s1 for the SDK's error code, error description and the user's nick name. Someone reading or debugging a failed send, revoke or profile lookup has to guess what each value is. I want these callbacks to read clearly, with names that say what the values are, matching the existing comment that speaks of an error code and an error description. Behaviour must stay exactly the same.

In ChatPresenter the anonymous TIMValueCallBack and TIMCallBack implementations declare onError with parameters named i and s. In sendOnlineMessage those values go straight into view.onSendMessageFail. In the revoke path they go into Log.d and view.showToast as "revoke error " followed by the number or the text. The two profile lookups ignore them and call view.showChatParams(chatParams). Inside the loop over timUserProfiles, the nick name is held in a local called s1 before it is passed to chatParams.setNickName. None of this is wrong at runtime. It is just opaque, and a comment in EAIM already describes the two arguments as the error code (code) and the error description (desc).

I will rename the onError parameters to code and desc, and s1 to nickName, which matches the faceUrl local next to it. I am not extracting a shared error-handling helper or reworking how the callbacks report errors. The callbacks differ in what they do: one forwards to the view, one logs and toasts, and the profile lookups drop the values. Merging them would change behaviour and widen a change that should stay cosmetic.

Every use inside each callback body has to be renamed together, for example both the log and the toast in the revoke handler. A leftover i or s would not compile, so the compiler catches mistakes. The same renaming goes into EAIM's Login, LoginOut, initStorage and getLocalMessage callbacks so the naming stays the same across both classes. Parameter names are not part of the interface contract, so the SDK interfaces are unaffected. No new test is strictly needed. Existing behaviour should stay the same, in particular the arguments passed to onSendMessageFail and the revoke toast text.